The sudoku board model's accessors have misleading names. The one that returns the solved digit for a cell is called getRegion, and the one that returns the puzzle board is called getHint. Callers such as the tutorial setup, the share link, and the tests read as if they deal with regions and hints, which hides what they actually do. The accessors should be named for what they return, and every caller should read correctly.

In SudokuGame, getRegion(cell) just returns board.valueAt(cell), which is the cell's solution digit, and getHint() returns the board itself. The tutorial setup uses both. At stage 2 it walks every cell in boardModel.getSize(). If a cell is marked on the board and its current value differs from the solution, it applies a digit move with that solution. placeDigits keeps picking random empty cells and writes each one's solution digit. The comments repeat the old names, so they talk about "getRegion" as if a region were being written into cells. That is confusing because the code is really filling in correct answers. I'm renaming the interface methods on SudokuBoardModel to getSolution and getBoard rather than adding aliases. That keeps a single meaning per accessor and lets the compiler find every caller.

This is a pure rename, so the behaviour should not change. The stage 2 condition and the placeDigits retry loop keep their logic, including the documented hang when fewer than count empty cells remain. Beyond this file, I need to update the SudokuGame implementations, ShareLinkTask's encode call and its doc comment, and the PlayTest, PuzzleGeneratorTest and SudokuGameTest call sites. Other implementers of SudokuBoardModel, if any exist, probably need a look. The existing tests should pass unchanged in substance. They check that Hint places the solution digit, that the share link encodes the board, and that pending boards are picked up.